The live screen loses track of the chosen category in two places. After searching and then clearing the search, the list can show a category other than the one last clicked. Reopening the programme guide after switching category still shows the old category's channels. Both should follow the currently open category.

When a category is selected by id, the loop sets currentCategoryId and checks the matching row in categoryListView, but it never updates categoryPosition. Any code that restores the list from categoryPosition, probably including the path that runs when a cleared search is submitted, therefore uses a stale index. I set categoryPosition = i in the same loop that checks the row, so the id and the position cannot drift apart. The guide problem has a different cause. hideEpgGuide only sets epgContainer to GONE and moves focus to streamListView, so epgGuideFragment stays attached and never resumes. Its category load probably runs on resume, so showing it again keeps the old channels.

I could add a refresh call for when the guide is shown. Instead, I remove the fragment when hiding it, which lets the normal lifecycle reload it from the open category. I use commitNow so the removal is finished before the guide can be shown again. I guard against epgGuideFragment being null, and I still need to check that the show path adds the fragment back when it is not attached. The tests should pin down two things. Clearing a search must bring back the clicked category. Closing the guide, switching category and reopening it must leave only that category's channels in the guide.